Type1FontConverter's readAll helper copies an input stream into memory with a hand-written buffer loop. It is verbose for what it does. Simplify it to rely on the standard library while keeping the same behaviour: the stream is reset when mark is supported, then all remaining bytes are returned.

Right now readAll creates a ByteArrayOutputStream. If the stream supports mark, it calls reset. Then it reads in 4096-byte chunks until read returns -1 and hands back the accumulated array. That is exactly the job InputStream.readAllBytes does, so I can keep the markSupported check and reset call and return readAllBytes directly. That drops the loop and the ByteArrayOutputStream import. I keep the reset guard unchanged, because callers probably mark the stream before earlier probing and expect readAll to start from that mark. Removing the guard would change behaviour.

readAllBytes needs Java 9 or later. I still need to confirm the project's build target allows it. Exceptions are unchanged: IOException still comes out of read or reset. A test should feed a stream larger than 4096 bytes, and one that was marked and partly consumed. It should check that the returned bytes match the full content from the mark onward.